FilePermissionTipsView crashes when it is created from code without an AttributeSet. Both the layout lookup in the constructor and the per-TextView attribute lookup dereference attrs unconditionally, so null attrs throws. A second problem is that the title click handler set up by setInfo captures the listener argument, so a later setOnTitleClickListener has no effect. The view should work with null attrs, falling back to its default layout, and title clicks should always reach the most recently set listener.

Right now the constructor inflates into this view using attrs.getAttributeResourceValue(androidNamespace, "layout", R.layout.pub_audit_4_view_file_permission_tips). The helper that resolves a TextView by viewId only checks that tvInfo is non-null before calling attrs.getAttributeResourceValue(androidNamespace, attr, -1). Programmatic construction passes null attrs, so both calls throw. The fix is a guard in each place. When attrs is null the constructor inflates the same default layout, and the helper skips the attribute lookup just as it does when the attribute is missing (the -1 case). I prefer this to a separate programmatic constructor path, because the same default is still used and XML inflation behaves as before.

In setInfo, the lambda given to QfqFunctionUtil.setClickEvent calls listener.onClick. That pins whichever listener was passed at setup time. I want it to read the titleClickListener field at click time, so a later setter call wins. The setInfo body between those parts is not something I have checked in detail, so I still need to confirm that setInfo itself stores the listener argument into titleClickListener. Without that, the three-argument call would stop working. I also update the Javadoc to describe the new behavior.

Tests should cover three things. Constructing with null attrs must not throw and must inflate the default layout. A title click must invoke a listener set through setOnTitleClickListener after setInfo. A null listener must still leave clicks doing nothing.